Several order tests open an order's detail screen through the same five-step walk. Each one starts on the order tab of MainActivity, taps a list entry, follows into OrderMainActivity, taps the order's row in a given list fragment, and follows into OrderInfoDetailActivity. The walk is pasted into OrderDetailTest and EvaluateTest, and only the entry, the fragment and the order code differ between copies. Fixing a change to this navigation means editing every copy, and the repetition hides what each test actually checks. The tests should reach the detail screen the same way in one clear step.

Today each test spells out the route inline. It calls mainOnTab(R.id.tab_order_tv), taps an entry id (djc_ll, dzp_ll or all_order_ll), follows to OrderMainActivity, and calls tapOnOrder on fragmentView for OrderWaitIntoFragment, OrderIngFragment or AllOrderFragment with R.id.order_main_ll. Then it follows to OrderInfoDetailActivity. Every copy follows the same sequence, and only three inputs change. Because of that, each test file imports MainActivity and OrderMainActivity only to hold these intermediate screens.

Both test classes already extend the abstract OrderTest, which holds shared helpers like tapOnOrder. So I'll add a static helper there that takes the entry id, the fragment class and the order code, and returns the detail activity. I considered putting it in Screens next to follow and mainOnTab. But tapOnOrder and fragmentView are reached from OrderTest, and the route is specific to orders, so OrderTest is the natural home. The helper always uses R.id.tab_order_tv and R.id.order_main_ll, because no caller varies those. I won't add parameters for them until a test needs it.

OrderTest then needs imports for MainActivity, OrderInfoDetailActivity, OrderMainActivity, and the static follow and mainOnTab from Screens. In OrderDetailTest and EvaluateTest, the MainActivity and OrderMainActivity imports become unused and should go. OrderInfoDetailActivity and the fragment imports stay, because they are still used. Other subclasses of OrderTest may carry the same walk, and they need a look as well. This is a pure refactor, so the existing assertions are the check. The status text must still read "已派单" and the button text "取消订单" in OrderDetailTest and "待评价" in EvaluateTest, with the same order codes, through the helper.